Two data problems need fixing. Marking a channel as a favourite overwrites the id on the caller's own item, and sets it to "-1" when the insert fails. Separately, if the device already holds the channel database at a newer schema version than the app expects, the app cannot use it. The caller's item should keep its id, and a newer-version database should be rebuilt so channels can still be saved and found.

In DBQuery the favourite insert path builds a separate ChDataItem for the update event, but it also calls chInfo.setId with the insert result. That writes the new row id, or "-1" on failure, into the object the caller passed in. Nothing in that method needs the caller's item to carry the new id, because the event item already gets it. So I drop that assignment and reword the comment so it only describes the event item. I am not adding a copy step or a return value. In the favourites test I give the item the id "7" before calling setIRadioFavorite and assert it is still "7" afterwards. The existing checks on de-duplication and the single fav row stay in place.

For the version problem, the open helper probably has no downgrade handling. Android's default in that case throws, which would make DBQuery unusable. The fix belongs in the helper, which I still need to look at: on a downgrade, drop the tables and recreate them rather than failing. Losing stored channels in that case is accepted.

The new test creates the same database file by hand with the IRadio table and sets version 2, which I am assuming is newer than what the helper expects. It then gets the DBQuery instance, adds a channel and checks that isRadioInsertName finds it. This only works if the test base gives each test a fresh singleton and a fresh file, so I need to confirm it does.